HeaderTreeDisplay has picked up clutter that makes it harder to read than it should be. getCurrentDisplay does a separate null check that the cast already covers. refreshTree looks up the tree's root and model again on every call and casts them. setupTree declares each node as null and assigns it on the next line. Please simplify these methods and drop the imports they no longer need. Nothing the user sees should change: the tree should rebuild and reload exactly as before, and the current display should come back the same way.

Today getCurrentDisplay stores headerDisplays.getSelectedComponent() in a Component, returns null if it is null, and otherwise casts it to HeaderDisplay. Casting null yields null in Java, so the guard adds nothing and I can return the cast result directly. In setupTree, both branches declare a DefaultMutableTreeNode as null and then assign a new NoteNode. I can build each node where it is declared. The recursion into Header children and the setAllowsChildren(false) call for plain notes, which only runs when noteDisplayEnabled is set, stay as they are.

refreshTree is the one spot that needs care. It currently fetches the root node from headersTree.getModel().getRoot(), clears it, refills it from root, then casts the model to DefaultTreeModel and calls reload. I want it to use the class's own rootNode and model instead. I believe those are fields set up when the tree is built, but I still need to check that they are the same objects headersTree shows. If the tree's model were ever replaced, or rootNode pointed at a different node, the refresh would clear and reload the wrong structure. The model field also has to be declared as DefaultTreeModel so that reload resolves without a cast.

After these changes nothing in the file uses Component or TreeModel, so both imports go. No other file needs to change. A test should check two things. First, after a header gains or loses sub-notes, refreshTree shows the new children under the visible root. Second, getCurrentDisplay still returns null when no tab is selected.